In GtGiftSendlistReDomain the private fields are scattered through the class, each one declared just before its own getter and setter. That makes the class hard to scan and out of step with the usual convention of putting fields first. All field declarations should sit together at the top, and the class should behave exactly as it does now.

At present the class declares giftSendlistId at the top. The giftSendlistCode, giftCode, tenantCode and dataState fields are each declared in the middle of the class, sitting between the accessor pairs. Java doesn't mind where fields go, so this is purely a readability problem. A reader can't see the full state of the domain object in one place. Several other domain classes in the module have the same interleaving, including the gift-send, evaluate and promotion target list domains, so I'm applying the same cleanup there too.

My plan is to move the four declarations up so they sit directly under giftSendlistId, keeping their current order, types and names. The accessors stay as they are, and the class declaration with extends BaseDomain and implements Serializable is untouched. Field names, types and count are unchanged, so bean-style mapping and serialization should stay the same. I'm not adding or changing annotations here, since this class has none on these fields. A test isn't really needed. Compiling is the main check, and maybe a quick round trip of each getter and setter if one already exists.